The mechanic-execute packet builder in Packet takes parameters named id_1, id_2 and return_, and its field comments call them CmdId, CmdValue and "Task Execute return". This misdescribes what the fields carry. Callers need accurate names (ECU id, command id, mode) so the builder can be used correctly.

Right now makeMechanicExePacket writes a 12-byte little-endian buffer. It holds a zero byte, a 4-byte timestamp from Time_TD_Struct.getTimeStamp(), packet type 0xFE and CMD 0x03. After those come two shorts and one byte taken from id_1, id_2 and return_. Those names and the inline comments suggest a command id, a command value and a return code. The fields are really the ECU id, the command id and a mode, so whoever reads or calls this has to guess. I'll rename the parameters to ecuId, commandId and mode, and rewrite the field comments and the Javadoc to match.

The byte layout stays exactly as it is. The same casts to short and byte keep the low 16 and 8 bits, and the same order and size are used, so the wire format doesn't change. Java call sites pass arguments by position, so nothing else has to be edited. Probably worth checking whether any docs or log strings elsewhere still use the old names.

A test should pin down the byte layout. The bytes at offsets 7–8 and 9–10 should be ecuId and commandId in little-endian order, and offset 11 should be mode. Values wider than the field should be truncated.